The Guide screen no longer shows the guide itself. It shows a forum-style header, so the test only finds stray words like "Wildcard" and "Officiality". The screen should list both groups of guide topics in order, each with its heading and each topic's title and text. The test should check exactly that.

Right now GuideActivityContent hands the back callback to GuideFragment.ForumHeader, which is not the guide content. Our test, guideShowsItsSectionsAndGoesBack, only checks for scattered strings ("Wildcard", "(the x-system)", "Officiality"), so it would pass whatever order things appear in. The real guide data is OptionGroups.groups: two groups, the first with five (title, text) resource pairs and the second with six. I'm routing the screen through OptionGroups.renderGroup, which draws a shared top bar and a column that walks each group, showing its heading and then each pair. I'm keeping the data in OptionGroups instead of hardcoding sections in the screen.

The test should pin down structure, not just presence. It checks the exact text sequence: "Guide, part 1" followed by topic 1.1's title and text, topic 1.5 running straight into "Guide, part 2", and topic 2.6 appearing too. That catches a missing group boundary or wrong ordering. The Back click still has to finish the activity.